Several screens have misspelled or meaningless identifiers, which makes the code hard to read and search. In the class list screen, the field for the "search all" icon is spelled serch_all and the intent for opening a child category is called chid. These names should read correctly and say what they hold, with no change to what the screen does.

In ClassActivity, the field serch_all is filled by the @InjectView(id = R.id.class_search_all) injection in onCreate. Nothing else assigns it, and onResume attaches a click listener that starts SearchActivity. In the item click handler, an intent named chid is built for ChildClassActivity, given the "id" and "name" extras, and started. Both names are typos. I rename the field to search_all and the local to intent, and fix the field's doc comment to match. The related screens get the same kind of cleanup: button2, posiont, viseobutton, inflater2, _favoriteragment, date_id and data become names that say what they hold.

The annotation carries an explicit view id, so the injector probably resolves by id, not by field name. I still need to check ViewInjector to be sure a rename cannot break injection. The extra keys "id" and "name" must stay exactly as they are, because ChildClassActivity reads them. The getter getClassnmae is also misspelled, but it belongs to ClassBean and has other callers, so I leave it for a separate change. A test should confirm the behaviour is unchanged. Tapping the search icon after resume should still open SearchActivity. Tapping a row should start ChildClassActivity with the bean's class number and name under the same keys.